The exam index loader in ExamBank uses misleading names. The per-question header byte is called subeCount, even though it holds flag bits. The number of answers is called ai. A stray byte variable is declared outside the loop. Readers misunderstand the index format because of this. The code should read clearly and behave exactly as it does now.

The loop over eCount reads one byte per question into an outer variable b. It then copies that byte into subeCount and adds 256 until the value is non-negative. That value is not a count at all. Its low four bits become answerMask. Bit 0x80 decides whether four answer offsets follow, which sets ai to 4 rather than 2. Bit 0x40 means an imageIndex byte follows. The names hide all of this. I rename subeCount to flags and ai to answerCount. I read the byte directly into the int and drop b, since it isn't used anywhere else in the method. That is probably true, but I should confirm it.

Behavior must not change. The sign correction stays, the masks stay the same, and the read order stays the same: topicOffset through readUnsigned24, then the optional four offsets, then the optional image byte. A test should load a sample index that has a flag byte above 127 and the 0x40 bit set. It should check that answerMask, answerOffsets and imageIndex match what the current code produces.